HomeAdapter has picked up dead and roundabout code. Its recycle hook casts a goods-brief holder into a local variable and never uses it. Several click listeners store the built Intent in a throwaway local before starting the activity. The banner binder builds a fresh ViewPager from the context and then throws it away at once, replacing it with the pager found in the layout. None of this changes what users see, but it makes the adapter harder to read and wastes an object on every banner bind. Please tidy it up with click and recycle behaviour exactly as it is now.

Today onViewRecycled detaches the cart animator from a QuickEntryHolder's icon. It has a second branch for GoodsBriefHolder that only casts the holder into a final local and does nothing more. The click listeners in the goods-brief, quick-entry, category and floor branches each build an Intent into a local named d, then pass it to HomeAdapter.this.context.startActivity. In bindBanner, bannerPager is first set to new ViewPager(HomeAdapter.this.context) and on the very next line overwritten by the view found at R.id.home_ad_pager. So each bind makes a whole view that nothing uses.

The cleanup is simple. I drop the empty GoodsBriefHolder branch and keep the QuickEntryHolder branch as it is. I fold each Intent straight into the startActivity call. I delete the throwaway ViewPager construction. I considered leaving the GoodsBriefHolder branch as a marker for future recycle logic. An empty cast says nothing, though, and it is easy to add back if recycling ever needs work there. Removing the branch also leaves nothing to do for other holder types, which matches what they do today.

The edge cases are about keeping each listener exactly as it runs now. The quick-entry and category listeners must keep their TextUtils.isEmpty guards around the launch, so an empty or null URL still does nothing. The floor listener must still look up the floor at click time, through homeIndex.louList and getLouIndex(position), not at bind time. Inlining keeps that because the expression stays inside onClick. The goods listener still uses goods.goodsId and goods.specId through IntentFactory.goodsDetail. After the edit, the Intent import may no longer be used in this file. I should check the rest of the file before removing it. The same kind of tidy-up applies in LKTitleBarActivity, where createTitleBar can return TitleBar.create(this, 100) directly.

No behaviour should change, so tests only need to confirm that. Tapping a goods item should launch the goods detail intent. Tapping a quick entry or category with an empty URL should launch nothing, and with a URL it should launch the URL intent. Tapping a floor item should use the floor found at tap time. Binding a banner should leave bannerPager set to the layout's home_ad_pager. Recycling a quick-entry holder should still detach its icon from CartAnimator.